The micro-skill publish and edit screens use member names that say nothing about what they do. The edit/publish mode switch is `openMessageListCheck()`. The description HTML lives in `headerText` and the uploaded cover key in `footerText`. The method that fills the edit form is `initViews4()`. The request callbacks call their endpoint parameter `slug`, `api` or `method`. Anyone reading or changing this code is easily misled. Rename these so each name matches its real purpose, and leave behaviour exactly as it is.

In the edit activity, `openMessageListCheck()` returns true and the publish activity returns false. The base class uses it to decide whether `draft.id` takes `skill.id` and whether submitting updates an existing skill. `initViews4()` here copies the fetched `Skill` into the form: distribution rate, category, and description. The base class has its own `initViews4()` called from `onCreate`, which builds the views. Two unrelated methods sharing a name is confusing. `headerText` holds the description HTML and `footerText` holds the cover key. The parameter in `onDataReceived` is called `slug`, even though it is compared against a full endpoint URL. None of these names say what the thing is, so I'll rename them: `isEditMode()`, `fillFormFromSkill()`, `descriptionHtml`, `coverKey`, and `url`.

This is a pure rename, so the risk lies in missing a reference. `isEditMode()` overrides an abstract member, so it has to change together in the base class and in both subclasses. Otherwise the override quietly stops binding, or the build fails. Field renames have to reach every read, including PublishMicroSkillActivity's draft restore and `buildDraft()`. I'll rename the callback parameter to `url` across the other activities and fragments for consistency. Since parameter names don't affect overriding, that part is cosmetic but cheap. While I'm at it, the base class's obscure names `getRedPointVisibility`, `toggleNavigationPopup`, `dismissNavigationPopup`, `openAppSettings` and `initViews4` should get descriptive names too. Their callers elsewhere still need a check.

Behaviour has to stay identical. The prepareUpdateV3 response still refills the form after super runs. The HTML check on the description still decides whether the web view is shown. A test should confirm two things. Edit mode sets `draft.id` and publish mode does not. Loading a skill with an HTML description shows the web view and keeps the text in `descriptionHtml`.